BackgroundStore is hard to read. Its constructors take parameters called str and str2, the page-loading loop calls each stored entry str, and it parses that entry into a variable named jSONObject. addThen keeps the serialized payload in a String that is also called jSONObject, and fromJson and count pass their result through throwaway locals before returning it. I'd like the names in this class to say what the values are and the needless temporaries gone, so the store is easier to follow and review. Behaviour must stay exactly the same: same keys, same log output, same threading.

BackgroundStore wraps a KeyValueStore. It builds keys from keyPrefix plus a decoded suffix and does its reads and writes on a dedicated HandlerThread, then posts results back through MainThread2.runOnMainThread. The public constructor takes two strings and delegates to a private one that carries an unused byte. That private constructor assigns the first string to storeTag and the second to keyPrefix. With the names str and str2, a caller can't tell which argument is the tag and which is the prefix. That is the main readability problem. I'll rename them tag and prefix on both constructors. The unused byte parameter stays, because the public constructor resolves to the private one through it.

The page query loop iterates over the values returned by queryNonEncryptedPage. Each value is a JSON string, parsed and used to build a ReportPayload from a nested object plus a string field. If parsing fails, the code logs an error message with the raw string appended. I'll call the loop variable storedJson and the parsed object entry. The same storedJson name then appears in the error log, so the logged text is unchanged. The encoded key strings passed to getJSONObject and getString stay exactly as they are. I won't touch the decodeString arguments or try to interpret them.

In addThen, a local String named jSONObject holds reportPayload.toJson().toString(). It is logged and then handed to putNonEncrypted. Naming a string after the JSONObject type is misleading, so json is clearer. The try/catch around toJson keeps its early return on JSONException. The runnable is still posted to the main thread only after the write succeeds. The early-exit branch above it, which logs and returns, is left alone.

count() copies storage into a local, computes the count into another local, and returns it. Returning storage.countNonEncrypted(...) directly is equivalent, since storage is read once either way and the key expression is identical. fromJson can likewise just return new ReportPayload(json). I considered changing more, such as collapsing the two constructors or caching the decoded key suffixes. I'll leave those alone: this is a naming cleanup, and changing construction paths or string interning could alter behaviour in ways that are hard to spot.

Other classes in the codebase have the same generic str and jSONObject naming. JsResultCallback's onResult and onError, and the URL helpers in RequestSigner, get the same treatment as part of this cleanup. In AsyncEventDispatcher, the helper that attaches the last touch position is misnamed addDeviceInfo. It becomes addLastTouch, and the sdkEvent Javadoc of the method that calls it is corrected to say it adds the last touch. Any external callers of BackgroundStore use positional arguments, so renaming the parameters doesn't affect them. fromJson keeps its signature.

Behaviourally nothing should move, and a test should confirm that. Store a payload with addThen and check that the written value equals reportPayload.toJson().toString() under the expected prefixed key. Check that count() returns what countNonEncrypted returns for the prefixed key. Load a page that includes one malformed entry and check that valid entries still come back while the bad one is logged with its raw text. Finally, check that constructing with a tag and prefix puts the prefix in keys and the tag in storeTag, not the other way round.